The settings row for transaction photo storage (Google Drive, Yandex Disk, a device folder) should open a dialog that Settings owns directly. That dialog has to handle the data-safe notice, the Drive sign-in and the Yandex login. Today the row opens a generic named-screen dialog.

Right now onPickerRowClick in SettingsFragment calls NamedScreens.showDialog with BACKUP_DIALOG. That routes the backup picker through a generic name-based lookup, and the actual behavior happens somewhere else. I want the photo storage picker to be a real fragment in the app.backup package. It will be a PickerDialogFragment that renders Compose state from a BackupViewModel. It registers its own activity-result launchers for Google sign-in and Yandex auth, and it listens for DataSafeDialog results on its childFragmentManager. Keeping the dialog in its own fragment lets a storage that is still waiting on the data-safe notice or a login finish that flow without going back through Settings. So the settings change itself is small: import app.backup.BackupDialog and call BackupDialog.show(childFragmentManager).

I should probably check whether the BACKUP_DIALOG entry in NamedScreens is still used anywhere else before removing it. The tests should open the dialog through show() on a plain FragmentActivity. One test should switch off local photo storage and check that ALLOW_LOCAL_PHOTO is stored as false while the folder path is kept. Another should check that picking a folder the app can't write into is refused.